The TV event player screen talks to its networking layer through cryptic single-letter types and callbacks such as p.a_2, p.b and a(u error). This makes the code hard to read, and it is out of step with the other screens that now use the standard Volley API. The player should use Volley's named listener interfaces and callbacks, with the same behaviour as before.

TvPlayerEvento implements p.a_2 and p.b<JSONObject> from com.a.a and overrides two methods both called a. One takes a u error and does nothing. The other takes a JSONObject and reads the "tvCanales" array. Because of the shared name, you can only tell the error path from the success path by the parameter type, and the imports don't say which library they belong to. The radio, series-detail and movie-detail activities are moving to com.android.volley, so this class has to move with them. If it doesn't, the project mixes two ways of naming the same library.

The mapping is direct. p.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and p.b becomes Response.Listener<JSONObject> with onResponse. The imports change to Response and VolleyError. The bodies stay as they are, including the empty error handler; this is only a rename. The other interfaces the class implements are untouched. Whoever builds the request for this class still needs checking, since it probably passes this as both listeners and should now use JsonObjectRequest. A test should confirm that a response containing "tvCanales" still fills the channel list through onResponse.